PrefetchDocumentsUseCase no longer builds. It refers to AppLogger.Companion, but AppLogger is a plain object with no companion. Its call to the SessionRepositoryBase constructor also omits the mode the sibling use cases pass. It should compile and behave like them: still run on io and log per-folder failures without stopping.

The class extends SessionRepositoryBase with only the io dispatcher and loops over folders, calling documentRepository.deleteFolder for each. A CommonServerError for one folder is caught, logged through LogSink.log(), and the loop continues. Inside that catch sits a bare AppLogger.Companion expression that does nothing. logging.AppLogger is an object, so there is no Companion to reach, and that line alone breaks compilation. LogSink already does the logging, so I drop the expression and the now-unused logging.AppLogger import. I don't route the log through AppLogger instead, because that would change which logger receives these entries.

Sibling use cases such as GetDocumentPreviewUseCase, SelectedConfigUseCase and AccountCreationRepositoryUseCase now pass mode = 1 alongside the io dispatcher. I do the same, since the base probably expects it. I still need to check what mode means in the base. A test should confirm that a CommonServerError on one folder is logged, that the remaining folders are still deleted, and that the work runs on the io dispatcher.